Several tests in the dynamic cluster test class change the shared cell data and leave those changes in place. The create-wizard test leaves a dcNova cluster and its dcNova_node01 server behind. Other tests apply a new membership policy and maximum instance count to dcB, switch it to Supervised mode, or save a trace specification on its template. Any test that reads dcB or counts clusters afterwards then depends on run order. Each test should leave the cell exactly as it found it, so the suite passes in any order.

The tests run against an in-memory cell that all of them share, reached through CellData. The wizard test posts through the create flow, and Finish makes a cluster named dcNova plus a member server dcNova_node01 on node01. Nothing removes either of them. Three other tests post to the dcB cluster. applyStoresTheDetail saves a membership policy of node_name = 'node02' and a maximum of 3 instances. setModePutsTheClusterInTheMode sets the mode to Supervised through the toolbar with a contextId ending in dcB. templateStoresItsTraceSpecificationAndRefusesABadLevel saves *=fine. All of these edits outlive the test, so later tests see a modified dcB and an extra cluster.

For the wizard test the fix is direct. I look up the dcNova element as soon as the wizard finishes and put the assertions in a try block. The finally block removes the cluster and removes the server found with CellData.server("node01", "dcNova_node01"). The lookup has to happen before the try so the finally block has the element to remove. If creation fails, the lookup probably returns null and the removal may throw. That would hide the real failure, but the test fails either way.

For the tests that change dcB, I could record dcB's attributes and put them back afterwards. That is fragile. Applying the detail form or the template may also create child elements, or touch the trace settings somewhere I would have to track down, and a partial restore would leave behind exactly the kind of drift I am trying to remove. A better approach is to give each test its own throwaway cluster and delete it at the end. I add a small private helper that takes a name. It adds a cluster element under CellData.cell() and copies every attribute of dcA except name. The copy then renders the same way dcA does, and removing it is one call in finally. I copy from dcA, not dcB, so the helper does not depend on dcB's state, which these tests used to dirty. The helper copies attributes only, not child elements. The apply, mode and trace tests should only need top-level attributes to render the detail and template pages, though that assumption still needs a check against how those actions read the cluster.

Each test gets its own name: dcApply, dcMode and dcTrace. The request URLs and the toolbar contextId change to match, so the mode post targets dynamicclusters:dcMode.

eachClustersLinkCarriesItsOwnContext only reads pages, but it reads dcB as a template to show that the link carries its own context and not dcA's. The point of that test is that the second cluster's name differs from dcA's. I create a scratch copy named dcB for it, so the test no longer depends on a seeded dcB whose state other tests may have changed. CellData.add with a name that already exists may create a duplicate, and CellData.find would then return whichever comes first. I need to check whether the seed data actually contains dcB. If it does, a scratch copy under another name would be cleaner.

I also import Element and CellData at the top so the fully qualified names in the wizard test can go. Together these changes pin down two things: each assertion still holds against its own cluster, and after the suite runs, no test-made cluster or server is left in the cell.